DisconnectSensor keeps its own shadow copy of the enabled flag and passes named arguments to LabeledIconItem, which no longer fits the base class. It should use the base class's enabled state so equality, hashing and toString stay correct and consistent.

Right now DisconnectSensor passes type, group and isEnabled to LabeledIconItem as named arguments. It also overrides isEnabled with a property that copies the constructor argument, and its KDoc says equality and hashing read that override. equals, hashCode and toString all use this shadow property. LabeledIconItem now probably exposes the flag through an isEnabled() accessor rather than an overridable property. Its constructor probably no longer accepts those parameter names, perhaps because it is declared in Java. That leaves the override and the named call broken. I could reintroduce a local field under a new name, but that keeps two sources of truth. Instead I will drop the override, pass the three arguments by position in the same order, and have equals, hashCode and toString call isEnabled().

Other code that reads isEnabled as a property on sensor items still needs a look. The adapter's planned switch from type.number to type.id suggests related renames elsewhere. A test should check three things: two sensors with the same flag are equal and share a hash, different flags are unequal, and toString prints the flag.